The chat room class sends every request to the server through the TCP channel manager using bare integer message codes such as 8, 10, 12, 17, 20 and 46. Nobody reading these calls can tell which server message each one is. A wrong number can slip in unnoticed, and the codes cannot be searched by name. Each of these writes should name its server message type through the project's existing named constants. The bytes sent over the wire must stay exactly the same, so the code documents itself without changing how it behaves.

Every outbound operation in this class ends the same way. It builds a protobuf payload, usually arms a timeout with TimerUtils.setTimer carrying the session id and reqId, and then calls TcpChannelManager.getInstance().write(mMyMaskingDuid, code, payload, reqId). The code is a bare literal. Typing indication uses 36, subscribing and unsubscribing to typing status use 32 and 34, and creating a chatroom uses 8. A chat request is 10, allowing chat is 12, reading messages is 20 and unsealing is 46. Invite, remove member, change owner, recall and destroy use 24, 26, 28, 38 and 40. The reply to a forwarded online message uses 17. The numbers are correct as far as anything tells me, but the only clue to their meaning is the surrounding method.

The cause is plain. The message type table lives in the project's ServerMessage definitions, and this class never refers to it. Dispatch code elsewhere that matches incoming types probably uses the names, so the two sides of the protocol read differently. If someone later mixes up 26 and 28, nothing flags it. The requests mostly use even codes and the one reply uses the odd 17, which hints at a request/reply pairing. That pairing is invisible while the codes stay literals.

I'll replace each literal with the matching named constant: IsTyping, SubscribeTypingStatus, UnsubscribeTypingStatus, CreateChatroomRequest, AllowChatRequest, ChatRequest, ReadMessageRequest, UnsealMessageRequest, InviteRequest, RemoveMemberRequest, ForwardOnlineMessageReply, DestroyChatroomRequest, ChangeOwnerRequest and RecallMessageRequest. I could add private constants in this class, but that would create a second copy of the protocol table that could drift from the first. Wrapping write in per-message helper methods would also be heavier than this needs. Referencing the shared definitions directly is the smallest change that makes the calls self-describing.

The edge cases are about keeping behaviour the same. Each constant must hold exactly the value it replaces, so I'll check every one against its definition before relying on the name. I also need to confirm these are plain int constants that fit the write parameter. If ServerMessage turns out to be an enum, the calls would not compile, or would need a conversion I don't want to add here. The 17 case needs particular care. It is the only reply in the set and, like the typing indication, a write without a timer, and its name must be the reply variant, not a request. Timers, payload building, reqId handling and the returned ret or result values all stay as they are.

Beyond this file, nothing else should need editing, assuming the constants already exist with these names. I still need to check whether this class already imports ServerMessage or can see it from its package. If it can't, an import line is the one addition outside these call sites.

For tests, the behaviour to pin down is the integer actually passed to write for each operation. A test with a stubbed or spied TcpChannelManager could call each method, such as the typing indication, create chatroom, invite and forward-online reply, and assert the type argument equals the old literal. That guards against a mismatched constant silently changing the wire protocol.